When two native banner views are on screen at once, a UBiX ad loaded for one position can show up in the other view, because every view's listener hears about every load. Each banner should only ever show an ad loaded for its own position.

Right now the UBiX onLoaded callback calls notifyOnAdLoadStatusListeners, which iterates over every value in mNativeAdStatusListenerMap. So each banner registered for any position receives the UBiX bean. The view's onAdLoaded looks up the TopOn ad by its own position when the platform is "topon". It probably just displays whatever UBiX bean it is handed. One position's UBiX fill therefore leaks into a neighbour that got no fill, and that neighbour should stay GONE. I could filter on the view side, but the view has nothing to match a UBiX bean to a position. The manager knows adPosition at load time, so the simplest fix is to look up mNativeAdStatusListenerMap[adPosition] and invoke only that listener.

TopOn loads and errors keep the broadcast, since the view re-resolves those by position. I update the doc comments in both the manager and the view so they describe this split. The test should show two views with different positions. TopOn fails for both, and UBiX fills only the first. It should assert that the first view is VISIBLE and the second stays GONE.